The brand list screen's data list is cleared and refilled on the background loading thread. The adapter behind the list view holds that same list, so the UI can read it while it is only half rebuilt. The list should change only on the main thread, with the refresh coming right after the change, so scrolling or redrawing during a load never sees a partial list.

Right now the worker thread in initData builds list1 from the parsed XML. It then calls dataList.clear() and dataList.addAll(list1) directly before it sends MSG_DATA. dataList is the instance handed to the adapter, so the list view can redraw from it while the background thread is mutating it. The adapter is only told about the change later, when notifyDataSetChanged runs in the handler. The fix is to have the thread pass list1 in msg.obj. The handler then does the clear and addAll in the MSG_DATA case, just before adapter.notifyDataSetChanged().

I keep the refill-in-place rather than reassigning dataList, because the adapter has to keep the same object. The cast from msg.obj is unchecked, so initHandler needs @SuppressWarnings("unchecked"). On MSG_ERR, msg.obj is never set and dataList stays untouched, so the old rows remain. A test should pin down that dataList is modified only on the main looper and matches the parsed list after MSG_DATA.